The repair-record voice button checks for an SD card through a helper in the Jchat chat package. That makes the repair feature depend on chat code it has nothing to do with. The same SD-card check should run from a general system utility, and the button should behave exactly as it does now.

In its touch handler, AddRepairRecordVoiceButton_wav checks whether the SD card exists at the moment the finger goes down. It calls FileHelper.isSdCardExist() from com.cylenex.proprietor.Jchat.utils. If there is no card, it cancels countDownTimer, shows the jmui_sdcard_not_exist_toast message, clears the pressed state and returns false. The chat helper is the only thing tying this button to Jchat. The Jchat package is being reorganised around other pieces, such as the sticky-header adapter and its wrappers, so I would rather point the button at app.ui.SystemUtils.isSdCardMounted() than keep the chat import.

The branch itself stays as it is: the same cancel, toast, unpressed state and early false return. What matters is that isSdCardMounted reports true or false for the same conditions FileHelper did, probably a check that external storage is mounted. A test should cover both results. With storage mounted, recording should start. With it unmounted, the timer should be cancelled and the toast shown. I still need to check whether other callers of FileHelper.isSdCardExist exist.